The shop card for a textbook that is downloaded but not yet paid for, opened from the cover in the components dialog, does not reliably show what the book costs. Whether the price appears depends on how the card was opened, not on whether the book is bought. The unpaid card should show the book's real price, tapping it should ask to buy the book at that price, and a purchased book should show no price.

In the setup branch of `TextBookActivity`, `tvPrice` is hidden only when `intExtra == 0`. Otherwise it stays visible, but nothing in that branch ever sets its text, so it probably shows whatever the layout holds. That is the cause. Visibility follows an intent extra whose meaning is unclear, not the book's purchase state, and the text never gets the book's own price. I base both on `textBook.isPurchased()`. A purchased book hides the label. An unpaid one gets `getPriceWithCurrency()`. I don't patch the callers to pass a different extra, because the extra can disagree with the book, and the purchase flag is what the card's "Open" logic already keys on. The `isPurchased` check covers that case whatever extra the caller passes. Other uses of `intExtra` in the activity still need a look.

The existing test for this card already asserts the book is unpaid and that `tv_open` is `GONE`. It then clicks `price_tv` and confirms the dialog. I extend it so the price label is `VISIBLE` and reads exactly "497 рублей" before the click. After the click, the confirmation dialog's message must read "«Физика 7»: купить за 497 рублей?", so the price the user sees matches the price they are asked to confirm. The class doc comment should say this too: the card shows the price, the price asks to buy at that price, and "Open" appears only after confirmation.